The API-level checks around Html.fromHtml compare Build.VERSION.SDK_INT against a bare 24, with a comment needed to explain it. Readers should be able to see at a glance which Android release each branch targets. Behaviour must not change.

In CrackGKQueItemFrag, two places choose between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older single-argument form. One sets the question and option text after Jsoup reduces each argument to plain text. The other sets txtAns from origAns. Both compare SDK_INT against the literal 24, so the reader has to know that 24 means Nougat. The same literal appears in NotesPagerItem, which does the same thing for its description text, so I'll update that guard as well. That keeps the project consistent.

Build.VERSION_CODES.N is exactly 24 and is a compile-time constant, so the >= comparison and both branches behave as before. I prefer the named constant to a local constant or a helper method. It is the Android convention, and lint's version-check analysis recognises it. A helper would spread the logic without adding anything. I'll keep the existing comments. A test only needs to confirm that devices below N still use the single-argument path and devices at N or above use FROM_HTML_MODE_LEGACY.